On a later launch with is_reopen_to_main off, the app moves from the splash to the main screen. When the connection then drops, more than one no-internet dialog can appear. Only the main screen's own dialog should show, because the finished splash should no longer react.

The existing test stops once it sees MainActivity in front after the second launch, with GlobalApp.count at 2 and is_reopen_to_main set to false. It says nothing about what the departed splash still does. The likely cause is that the splash's connectivity handling outlives the splash, so a later drop reaches both screens. The fix probably belongs in how the splash registers for and releases connectivity changes when it finishes. Counting dialogs in MainActivity would only hide the duplicate.

I am extending the test rather than adding a new one, and renaming it to say that Main alone hears the drop. After reaching Main, I switch the host offline and run it briefly. Then I assert that exactly one NoInternetDialog is showing among ShadowDialog.getShownDialogs(). That pins both cases: no dialog from the gone splash, and no missing dialog from Main.